Several date helpers give wrong results. The past-week check answers the opposite question and can misfire when both dates fall on the same Monday. Day-of-month labels and epoch-millis parsing of UTC "...Z" strings shift with the device's time zone. Durations formatted as hours and minutes come out far too large. All of these should agree with the real UTC values shown to users.

The week check takes the Monday of the current week and asks whether it is before dateWeekStart. That is true when the given week lies in the future, which is the reverse of what the check should report. Comparing instants also means a same-day Monday with a later time of day could still count. I want "current week start is after dateWeekStart and not on the same calendar day", reusing the isSameCalendarDay infix rather than zeroing time fields by hand. A test should cover a previous week, the current week, a future week, and a Monday with differing times.

The other three are unit or time-zone slips. formatDayMonth parses a UTC string but reads DAY_OF_MONTH from a default-zone Calendar, so near midnight the day can be off by one. A GMT calendar fixes that. formatDate("MMMM") may still use local time and needs a look. toEpochMillis treats 'Z' as a literal yet parses in the default zone, so results shift by the local offset. Setting the formatter to GMT fixes it. formatMillisHoursMinutes divides by 1000, which yields seconds, while formatHoursMinutes probably expects minutes, so it should divide by 60,000. Tests should run under a non-UTC default zone.